The skin colour palette is read under inconsistent names across the UI. Some screens use `primaryText`/`secondaryText`, others use `textPrimary`/`textSecondary`, and skin presets are grouped in a separate holder. The search screen is one of the places that reads the old names. It uses them for the song title, the artist line, the "或者按歌名搜索" hint and the "点一个应用" summary. Every screen should read the same unified skin fields for normal and dimmed text, so that skins render consistently and contributors don't need to remember several aliases for the same colour.

Right now the search content takes its colours from the `Skin` instance held in `this.colors`. The current song title and the "或者按歌名搜索" hint use `colors.primaryText`. The artist name and the app-picker summary string use `colors.secondaryText`. Other composables are already being moved to `skin.text` and `skin.textDim`: the settings section, the badged list, the import button and the audio quality header. The audio quality file used yet another spelling, `textPrimary`/`textSecondary`. The palette fields are being consolidated into `text` and `textDim`, so this file will stop compiling unless its four reads follow along.

I considered keeping the old names as deprecated aliases on `Skin`. Duplicate fields are exactly what caused the drift, though, so I'm renaming at each call site. Each change is a one-for-one mapping: primary becomes `text` and secondary becomes `textDim`. Nothing else in the `J.k2_2.b` calls changes. The typography styles (`.l`, `.o`, `.i`), the maxLines/overflow arguments and the changed-flag masks such as 3120/55290 and 65530 all stay as they are. So layout and recomposition behaviour should be unaffected, and only the colour lookup is touched. The local variable names `secondaryText` and `primaryText` in this file can stay for now. They are only locals, and renaming them would just add noise.

The theme preset holder is also moving, with `theme.Skins` replaced by `app.theme.ThemePresets` in settings. Any remaining `primaryText`, `secondaryText`, `textPrimary` or `textSecondary` references elsewhere in the project still need a look, so I'll grep for them. A reasonable check is to build each skin preset and confirm that the search screen's title and hint render in the skin's main text colour. The artist line and summary should render in its dimmed colour, matching what they showed before under the old names. A rendering test that compares those colours against the preset values would catch a mis-mapped field.